EditItemView can show a unit label after its input field, but a layout has no way to set that label's text in XML. Layout authors want to declare the unit, such as a currency or measure, alongside the title and hint, instead of setting it from code in every screen.

EditItemView builds its children in code: an input field with no background and a unit TextView, mTvUnit, given the id edit_item_view_id_4. The title comes from android:text and the hint from android:hint, applied through mHint. The unit TextView is created empty and nothing in the constructor fills it. So today a unit only appears if a caller sets it after inflation. I want a custom attribute, unitText, read from the attrs the constructor already receives.

I plan to read it with obtainStyledAttributes against an EditItemView styleable, call getText so string resources and styled text both work, and recycle the TypedArray straight after. If the attribute is missing, getText returns null and the unit stays blank, which matches today's behaviour. The styleable and the unitText attr still need a declaration in the attrs resource. A test should inflate one layout that sets unitText and check mTvUnit shows it, and one that leaves it out and check the label is empty.